The floating video window misbehaves in three ways. When the overlay cannot be attached, for example because adding it to the window manager fails, later start requests still touch the missing window and can crash. A start command that arrives with no intent, as happens after a system restart, also crashes, because the code reads extras from it. Dragging the window is inaccurate: it falls behind the finger over long slow drags. The service should stop cleanly when there is no window, close the overlay on an empty restart, and track the finger exactly.

Right now `windowAdded = true` sits after the try/catch in the window-building code. If `windowManager.addView` throws, the exception is printed and the flag is set anyway. `onStartCommand` then reads extras from the intent and calls `videoView.setUp(url)` with no checks. So a failed attach leaves a service that acts as if it has a window, and a null intent throws. I'll move the assignment inside the try, right after the add call, so the flag only becomes true when attaching works. In `onStartCommand` I'll check it first: with no window the service has nothing to show, so it calls `stopSelf()` and returns START_NOT_STICKY. A null intent most likely means the system restarted the service without a URL to play. Rather than guess one, I'll call `removeFloatingWindow()` and return START_NOT_STICKY so it isn't brought back again.

The drift comes from ACTION_MOVE. Each step casts the raw delta to int, so a 2.7px move shifts the window by 2px. But lastRawX is then set to the full rawX, which throws the 0.7 away. Over many small moves the window falls steadily behind the finger. I could store the layout position as a float, but the layout params need ints. It is simpler to advance lastRawX and lastRawY by the same integer dx and dy the window moved, so the fraction carries into the next event. The comment above that code says lastRawX advances by the full amount, so it needs rewriting too.

The tap-versus-drag check uses distance from the press point, not lastRawX, so I don't expect this change to affect it. I'd still look at it to be sure. Tests should cover four cases. A run of 2.7px moves should leave the window's total shift within 1px of the total finger movement. A failed addView followed by a start command should stop the service without an exception. A null intent should remove the window. Normal starts should still switch the source.